Sessions and unlocks that cross midnight are counted wrongly. Today's totals leave out the part of an app session or screen-on stretch that began before midnight, and yesterday's count it in full. Each day should count only the time that falls inside that day. Usage and screen-on numbers matter most around midnight, so each day's figures need to be right there too.

Right now `getSessionsInRange`, `getSessionsForPackage` and `getUnlocksInRange` select rows by `start_timestamp BETWEEN :startTime AND :endTime`. A session that starts just before midnight is therefore invisible to today's query even though most of it runs today. BETWEEN is inclusive at both ends, so a row starting exactly at the boundary can also land in both days. I'll switch all three to an overlap test: `start_timestamp < :endTime AND (end_timestamp IS NULL OR end_timestamp > :startTime)`. That keeps still-open rows with a NULL end, and the strict comparisons drop rows that only touch the boundary. Selecting overlapping rows is only half the job. The durations also have to be clipped to the day's window wherever the totals are summed, and I still need to check that the statistics and insights code does that rather than using raw start and end.

The test should pin down both days. Put a maps session from 10 minutes before to 10 minutes after midnight, a later 12-minute maps session, an edge.app session starting exactly at midnight, and one unlock from 12 minutes before to 11 minutes after. Today should read 27:00 total, 3 launches and 11:00 screen-on, with maps first and then edge.app. Yesterday should read 10:00, 1 launch and 12:00, with only maps listed. That shows the boundary-start session stays out of yesterday.